Several helper classes in the kppsdk_new package have numbered names such as BluetoothStateReceiver2, BindTimeoutTask2 and AutoInitBleCallback2. The names do not say which component owns each class or what it is for. That makes the wake service and the KPP manager code hard to read and easy to confuse with similarly named classes. They should get descriptive names, with no change in behaviour.

In BleWakeUpService, stateReceiver is built from BluetoothStateReceiver2. Per its own doc comment, that receiver follows the Bluetooth adapter for the wake service. startBindingTimer stops any existing timer and then schedules a BindTimeoutTask2 on bindingTimer with a 30000L delay, which fails a KPP service bind that never completes. KPPManager_New.autoInitBle also uses AutoInitBleCallback2 as its connect listener. A bare "2" suffix tells a reader nothing. The other way out, leaving the names and adding comments, keeps the confusion at every use site. So I'm renaming them to WakeUpBluetoothStateReceiver, KppServiceBindTimeoutTask and KppManagerAutoInitBleCallback. Each name states its owner and its role.

This is purely a rename. Constructors keep their arguments, the receiver is still held in stateReceiver, and the timeout stays at 30000L. Besides the class files themselves, I have to update the imports and the constructor calls in BleWakeUpService and KPPManager_New. I also have to fix the comment in ServiceBindTask that names the timeout task, plus the Javadoc in autoInitBle. I should still search the project for any other references, including manifest or reflection-based ones, though a receiver registered at runtime probably has no manifest entry. A compile plus the existing tests should be enough. Nothing new needs pinning beyond the bind timeout still firing and the receiver still registering.